The paginated list presenter still subscribes its sorting and merge work on `Schedulers.e()`, an unclear name that does not fit the RxJava scheduler API the rest of the project uses. This work should run on the standard I/O scheduler, and results should still arrive on the main thread.

In `BasePaginatedListFragmentPresenterImpl`, both `setListItems` and the later chain that ends in `sortItemsAsync` call `.subscribeOn(Schedulers.e())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribe a `MergeListObserver`. `Schedulers.e()` is an unclear name. Other presenters in the project use the named operators on the same kind of chain, for example `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the intent here is probably the I/O scheduler.

I'll replace both calls with `Schedulers.io()`. The `observeOn` and `MergeListObserver` wiring stays as it is, so merging still happens on the main thread. I'm picking io over computation because that matches what the sibling presenters use for fetch-then-sort chains. A computation pool would also suit pure sorting, but keeping them consistent matters more. A test should check that sorting happens off the main thread and that the merged list reaches the view on the main thread, on both the initial set path and the later load path.